The switch-row cell class q8_2 in the Cells package is empty, so a list cannot use it as a themed switch row. Screens that build one need to construct it with a context and theme provider, reach its switch, and set it on or off, animated or immediately.

Today q8_2 has no superclass, no constructor and no methods, so nothing can place it in a list or toggle it. Other switch rows in the same package, such as r8_2, extend SwitchCell. SwitchCell already has setChecked(checked, animated) and isChecked, which the new notification settings screen uses. So the natural base here is SwitchCell. The constructor should pass the Context and ThemeResourcesProvider straight through, so the row follows the caller's theme.

Callers probably reach the switch through a getCheckBox accessor and set it with a short c(checked, animated) call. That needs a handle object rather than the cell itself. A non-static inner class can reach the outer cell's setChecked and pass both arguments on unchanged, without keeping any state of its own. I will create one instance when the field is set up, so getCheckBox always returns the same object. The callers that rely on this still need a look. A test should check three things: c(true, false) leaves isChecked true, c(false, true) turns it off again, and repeated getCheckBox calls return the same instance.